The generated base class for the premium fragment extends the app's own HostFragment and sets a calledSuper flag by hand in onAttach instead of running the framework's attach logic. It should extend the standard AndroidX Fragment and attach properly, so the fragment behaves like any normal Fragment.

Today Hilt_PremiumFragment extends fragments.HostFragment. Its final onAttach(Activity) does not call super; it only sets this.calledSuper = true, probably to satisfy a check that the host class enforces. That skips whatever attach work the parent does. It also ties the generated class to a custom base that may expose fields like calledSuper. I want the class to extend androidx.fragment.app.Fragment and call super.onAttach(activity) first, before it looks at componentContextWrapper. Simply setting the flag in a new spot is not enough. Once the parent is the AndroidX Fragment, that flag is no longer the class's to set, and the real super call is the supported way to record that attach happened.

The rest of onAttach should stay as it is: the wrapper check still holds on first attach or when the fragment is reattached to the same activity. Other places probably also depend on HostFragment. PremiumFragment itself and anything that casts to HostFragment still need a look. A test should attach the fragment to an activity, confirm it attaches without a missing-super error, confirm the context wrapper gets set up, and confirm that reattaching to the same activity still works.